Several procedures still carry placeholder or misleading local names. In the default config generator these are `myObj` and `myWriter`, and elsewhere there are `Height`, `Length`, `parser` and `index8`. Readers have to work out what each variable holds. Rename them so the names say what they are, and change no behaviour.

In GenerateDefaultProcedure, `execute` builds a `File` named `myObj` from `fileName`. It calls `createNewFile()`, which returns false when the file already exists, so an edited config is never overwritten. On success it opens a `FileWriter` called `myWriter`, writes the JSON with its "stack" entries and closes it. The names read like tutorial placeholders and say nothing about the config file or the writer. I plan to rename them to `configFile` and `writer`, keeping each use in the same place. I'm doing this as a pure rename, without also restructuring, because the goal is readability with identical behaviour.

I could switch to try-with-resources and write through the `File` object, but that changes semantics. The existing comment says a throwing `write` skips `close` and can leave a partial file that is never regenerated. Fixing that belongs in its own change. The same naming cleanup covers the other procedures. `Height` and `Length` become lower-case, the stray double semicolon goes, `parser` becomes `neighbour`, and `index8` becomes `height` without its redundant int cast. A test should confirm the config is still created only once, with the same content and the same console messages.